The test suite repeats the same helper for running database work off the main thread in several places. It appears as `onDb` in one shared test file and as private `dao` helpers in SalesReportTest, StockTest and PosDaoTest. I want one shared helper that every test uses, so tests stay consistent and there is a single place to change how they reach the database.

Today this test helper file defines `onDb`, which runs a `PosDao` block inside `runBlocking(Dispatchers.IO)` against `PosDB.getDatabase(TestHost.app)`. It does this because Room refuses queries on the main thread, which is the test's thread. SalesReportTest, StockTest and PosDaoTest each keep their own private `dao` with the same body. PosDaoTest sits in the `database` package, and it is probably simplest for all of them to import one helper from the base test file.

I'm moving `onDb` next to `TestHost` and `AppTest`, since every test already depends on that file and it already references `PosDB`. This file then drops the coroutine, `PosDB` and `PosDao` imports, which it no longer uses. The other tests switch their `dao { }` calls to `onDb { }` and drop the same imports. PosDaoTest needs an explicit import of `xyz.fenrelia.professionalpos.onDb`. The helper stays `internal`, so it is only visible within the test module. Behaviour is unchanged, so the existing tests should still pass as they are and need no new assertions.